The interactive GraphWalker prompt mishandles input in two places. Typing "Artist Pattern true" in mixed case switches the mode off rather than on. Entering two node ids separated by more than one space fails instead of walking between them. Both inputs should work as users expect.

The "artist pattern" command is recognised by lowercasing the line and checking startsWith, so "Artist Pattern true" gets in. But the flag is then pulled out with replaceAll("artist pattern", ""), and that only removes the lowercase form. A mixed-case prefix stays in strFlag, the "true" comparison fails, and the mode turns off. Since the prefix is already known to sit at the start, I will cut it off by its length with substring. That gives the same result whatever the case. Lowercasing before replaceAll would also work, but it is an extra step and still a regex call with no real use.

For the node-pair input, the guard matches "\\d+\\s+\\d+", yet the split uses "\\s". With two spaces, split[1] is empty, Long.valueOf throws, and the outer catch takes it. Splitting on "\\s+" makes the split agree with the guard. Tests should check a mixed-case "Artist Pattern TRUE" turns the mode on, and "1  2" with several spaces resolves both ids.